The dialog and keyboard helpers in the UIUtils class have sloppy local names that make the code harder to read and review. Click handlers use the meaningless `arg0` for their View parameter. The keyboard-hiding helper misspells its input manager variable as `inputmanger`. The loading dialog names the divider TextView `lint` when it is a line. These names should be tidied to clear, correctly spelled ones that match the usual Android conventions. This is a readability clean-up only: every dialog must behave exactly as it does now, with the same dismiss order and callbacks.

The helper class builds several custom dialogs. Each one wires its buttons with anonymous OnClickListener instances. Every one of these overrides `onClick(View arg0)` and forwards `arg0` to the caller's listener after dismissing the dialog. The edit dialog is the exception: its OK handler runs the callback before dismissing, and its cancel handler just dismisses. Separately, the keyboard-hiding method peeks at the decor view and, if it exists, casts the input method service into a local called `inputmanger`. The loading-style dialog hides its OK button and looks up `R.id.dialog_line` into a TextView named `lint` in order to hide it.

None of this is wrong at runtime. The trouble is that the names are noise. `arg0` is the placeholder an IDE produces when parameter names are unavailable, and it tells a reader nothing. `inputmanger` is a typo that anyone searching for "inputManager" will miss. `lint` looks like a reference to the lint tool rather than the divider line it holds, which is confusing next to a comment that talks about "the divider".

I'll rename the View parameter to `v` in every click handler, since that is the conventional Android name and keeps the bodies short. That means the onClick overrides that forward to `listener` or `listenerRetry`, the edit dialog's OK and cancel handlers, and the other alert variants. Inside each handler the forwarded argument changes to match, so the caller still receives the clicked button view. The input manager local becomes `inputManager` and the divider local becomes `line`. I'm choosing plain local renames over anything bigger, such as pulling the repeated dismiss-then-forward listener into a shared helper. That refactor is tempting given how many copies there are, but it would change structure and risk disturbing the edit dialog's different callback ordering. The aim here is naming only.

The edge cases are about not changing behaviour. In the edit dialog's OK handler the parameter is renamed, but the body that calls `onEditListener` with the trimmed text stays as it is. I need to check that nothing in that body referenced `arg0`. Every renamed identifier is a local or a parameter, so nothing outside the method can depend on it and no other file needs updating. I should also make sure no new name shadows an existing field or outer variable. For example, an enclosing method might already have something called `v` or `line`. Since these are anonymous classes inside static methods, that is unlikely, but I'll confirm while editing.

A test does not really need new assertions, because behaviour is unchanged. The existing dialog behaviour worth pinning down is this: clicking OK on the alert dialogs dismisses first and then passes the clicked view to the listener, and a null listener just closes the dialog. The edit dialog calls its listener before dismissing, and cancel never calls it. The loading dialog has both the button and the divider hidden. Compiling cleanly and running any existing UI tests should be sufficient confirmation.